Our composable lambda classes, StepLambda among them, extend and implement types with opaque names like m_2 and Mh.m_2, and they return an unclear singleton, B_2.a. A reader cannot tell that these are the standard Kotlin lambda base, the two-argument function interface, and the unit value. Readers should see the real Kotlin types so the code is readable and its intent is clear.

StepLambda extends Nh.m_2, implements Mh.m_2, and returns B_2.a from every branch of invoke. The class takes two arguments, the composer and the changed flags, and draws one of three step renderers by kind: StepFooter, a layout picked by form factor, or BaseUiHelper.StepContent. Its base, its interface and its return value are the Kotlin runtime's Lambda, Function2 and Unit, only under names that hide it. I plan to import kotlin.jvm.internal.Lambda and kotlin.Unit, name kotlin.jvm.functions.Function2 fully qualified in the implements clause, and return Unit.INSTANCE. Only the names change, so dispatch by kind and the recompose-skip check in kind 1 stay exactly as they are.

I keep Function2 qualified on purpose and do not import it. The simple name m_2 names both Nh.m_2 and Mh.m_2, and mixing the qualified and simple forms invites a clash. A qualified interface name avoids that. The same rename runs across the sibling lambdas: NudgeSectionLambda, NudgeContentLambda, CloseIconContent, FormControlComposable, and the plain Function2 holders such as BooleanLambda. I will check the remaining implementers to make sure none still refers to the old names. A test should confirm that each kind still calls its renderer and that invoke returns Unit.INSTANCE.